The add-client wizard keeps some shared form state in static fields whose names don't say what they hold. `clientType` actually stores the tax status code, `isIndian` stores the holding-nature code, and `maritalStatus` stores gender as "M" or "F". The create-client request sends these as TaxStatus, Holdingnature and rb_gender, which makes the code confusing and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

In the create-client task, the request parameters TaxStatus, Holdingnature and rb_gender read from `AddClientActivity.clientType`, `isIndian` and `maritalStatus`. In the first application fragment, `clientType` is loaded into `holdingCode` and `isIndian` into `jointFlag`. `maritalStatus` is set to "M" or "F" from the male/female radio buttons. So the names describe the wrong things. The real meanings are tax status code, holding-nature code and gender. The activity already has a separate `gender` field initialised to "P", so I can't simply reuse the name `gender`. I'll use `taxStatusCodeValue`, `holdingNatureCodeValue` and `genderValue`, which match the existing `...CodeValue`/`...Value` pattern next to them, such as `occupationCodeValue`.

This is a pure rename, so every reader and writer has to move together. That covers the declarations and defaults in AddClientActivity ("M" and empty strings), its step navigation checks on "02", "21", "24", "26", "27" and "si", the contact-details navigation, the other-details guardian and second-applicant validation (including the comments that name these fields), the first application fragment, and this request builder. There are probably other fragments that use these fields, and the compiler will catch any I miss. The parameter keys sent to the server stay the same. A test should confirm that the TaxStatus, Holdingnature and rb_gender values posted, and the page navigation, are identical before and after the rename.